The in-app billing screen ("buy_points") has fallen out of step with the shared UI components it uses. Its calls to the top app bar and the product item use parameter names that no longer match those components, and its back button is given empty content, so it shows nothing. The screen should build against the current components and show a working back control.

Right now `InAppBillingScreen` passes `title` to `TorberexTopAppBar` and gives the navigation `IconButton` an empty content block. `InAppBillingLoaded` calls `ProductItem` with `entity` and `onClick`. Those components have probably been changed elsewhere, because the names they expect now are `titleString`, `product` and `onItemClick`. So this file needs to follow their signatures; it is not the place to add shims or aliases on the component side. The top app bar probably relies on Material3 APIs marked experimental, so I also opt the screen into `ExperimentalMaterial3Api` rather than spreading the annotation further. The back button gets real content: the shared lambda `ComposableSingletonsInAppBillingScreenKt.lambda1`, whose naming is unclear to me. I need to confirm it exists and draws the intended icon. Without that, the button can be clicked but shows nothing.

The behaviour should stay the same. Each product in `pointProductEntities` still renders with vertical padding of 4.dp and still routes taps to `onPointProductClick(product)`. The back button still calls `onNavPopback`. Other screens that call these components probably need the same renames, so I should search for them. A UI test should check that the title appears, that the back icon is visible and triggers pop-back, and that tapping a product calls the click handler with that product.